Login fails when the user name, password or check code contains a character with special meaning in a form body, such as '&', '=', '+', '%' or a space. The field is cut off or garbled before it reaches the server. These credentials should be sent exactly as the user typed them.

Today LoginAuthRequest.buildBody appends str[0], str[1] and str[2] straight into the body string. It then calls parseParams, which splits on '&' and then on '='. Because of that, a password like "a&b=c" is split into bogus pairs, and one like "a=b" has its pair dropped because it no longer splits into exactly two parts. I plan to URL-encode each user-supplied value with UTF-8 when building the body. parseParams in BaseRequest then has to change too. It should split each pair only at the first '=', using a limit of 2, and URL-decode both name and value. That way the name/value pairs hold the real text again and are not double-encoded later. Empty values such as nameErrorFocus= are kept.

LoginRequest needs the same treatment for those three fields. It does not need it for loginRand. UnsupportedEncodingException can't really happen for UTF-8, so I only print the stack trace. A test should check that a password containing '&', '=', '+', '%' or a space, or non-ASCII text, comes out of params unchanged. It should also check that empty values are kept.